The composable restart lambdas and click handlers, such as the one that forwards to AlertDialogBox, check their captured arguments and return the unit value through helpers with unclear names, F7.j_2.f and r7.y_2.a. Readers cannot tell what these calls are for. Use the standard Kotlin runtime null-check and Unit value by their real names instead, with no change in behaviour, so the code reads plainly.

At present, AlertDialogLambda's invoke casts the composer, touches the flags object, and passes each captured value (onDismissRequest, title, content, confirmButton) to F7.j_2.f with its "$name" label. It then sets the low bit of changed, calls U.d_2.X on it, casts the three slots to c0.a_2 and calls Components.AlertDialogBox. It returns r7.y_2.a. Going by the call sites, F7.j_2.f is probably the parameter null-check and r7.y_2.a is probably the Unit singleton. I still need to confirm that before relying on it. If so, I can switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both. A local wrapper with a readable name would be another option, but it would keep a layer that the standard names make unnecessary.

The argument order and the label strings stay the same, so a null still fails at the same point with the same name. The casts, the U.d_2.X(changed | 1) step and the forwarding of dismissButton, modifier and properties are untouched. The same replacement applies across the other lambdas in this group. One catch is DoneClickHandler, which already writes kotlin.Unit as a qualified type, so importing Unit there must not clash. A test should check two things. AlertDialogLambda must still return Unit.INSTANCE. A null onDismissRequest must still fail with the "$onDismissRequest" label.